In the button-click handling of MMCrawler, the debug logging calls cast the crawler reference to MMCrawler, and the casts are redundant. They add noise and a needless runtime cast. The logging should read cleanly and behave exactly as before.

In doAction() there are two places that cast `crawler` to MMCrawler before calling debugPrint. One is the catch block that reports an exception from one of the XXX_clicked() methods. The other is the branch that blocks a click while another button's operation is still running. For the casts to be dropped, `crawler` must probably already be declared as a type that exposes debugPrint, likely MMCrawler itself. That makes the cast pure clutter. It could also hide a real type mismatch if the declaration ever changes.

I'll remove the casts and call debugPrint directly on `crawler`. The message strings, the printStackTrace to Debug.out and the beep() call stay as they are. The only thing to check is that `crawler`'s declared type really has debugPrint, because the compiler will catch it if not. There's no change in behaviour, so a test only needs to confirm that the file compiles and that both messages still print.